Our API calls, such as the game list and featured-games requests in GameTwoFragment, pass a constant named for a session key as the base under which each request path is posted. Requests should clearly name, and go to, the configured API host, so that request routing is not confused with session data.

Today every call to HttpManager's postLocalizedRequest and getLocalizedRequest passes AppConstants.sessionKey as its first argument, followed by a path such as "/api/game/featured" or "/api/game/gameList". A comment in ApiRequests describes the body as posted to the path under that constant, so the argument acts as a base address. Its name says it is a session credential. At best that misleads anyone reading or changing the code. At worst, if the value ever holds an actual key, requests end up at the wrong place. Before switching, I still need to check what sessionKey holds and whether anything besides these calls reads it. I will pass a constant named for the API host instead, and I will not rename sessionKey in place, because a rename would break any other users of it.

This is not a local fix. HomeFragment2, BetFragment, LoginRequester, the wallet and record screens, and the GET variants all use the same pattern, so they all need the same switch. The comment in ApiRequests has to be updated too. Some paths start with a slash ("/api/...") and others do not ("api/user/set-agent"). I am leaving those paths as they are, but HttpManager's joining of host and path is worth a look. A test should pin down that the featured and gameList requests from GameTwoFragment resolve to the configured host plus the expected path.